The dialog and fragment screens still rely on our own in-house helpers: ClickUtils for click and checked-change listeners, FragmentExtKt for getting a fragment's context or activity, PrefsProvider for building argument bundles, and the FragmentArg type for page arguments. The project already has Anko for these same jobs, so we keep two parallel ways of doing the same thing. In the address picker dialog, route its click handling and its context lookup (used to size the sheet) through the Anko equivalents. Behaviour should stay the same: same buttons, same handlers, same sheet height.

Right now SelectAddressFragment wires five text views in initData (tvProvince, tvCity, tvTown, tvSelect, tvCancel) through ClickUtils.onClick, each taking a View and a Function1 listener object. When it sizes the window, it gets a context from FragmentExtKt.getContext(this), passes that to ScreenUtilsKt.getScreenHeight, and sets the height to two thirds of the result. The listeners are Lambda subclasses cast to Function1. That shape matches Anko's Sdk15ListenersKt.onClick, which takes a View and a one-argument function. So the call sites stay as they are and only the owner of the static method changes.

For the context I plan to use SupportContextUtilsKt.getCtx(this), from Anko's support.v4 package. That fits because this is a support-library DialogFragment. I am not keeping FragmentExtKt.getContext and only swapping the listeners. The point is to drop the in-house helpers entirely, and the same pattern is going into the other fragments: PayTypeFragment, OwnerFragment and PayFinishFragment. getCtx probably behaves like requireContext and fails when the fragment is detached. FragmentExtKt.getContext may instead have returned a nullable context, which getScreenHeight would then have received. That code still needs a look. Window sizing happens while the dialog is attached, so I expect no difference there. The integer arithmetic, multiplying by 2 before dividing by 3, stays exactly as it is.

Elsewhere, PayTypeFragment needs Sdk15ListenersKt.onCheckedChange with a Function2, and ContextUtilsKt.bundleOf in place of PrefsProvider.bundleOf. OwnerFragment swaps FragmentArg[] for kotlin Pair[], and swaps requireActivity/requireContext for getAct/getCtx. Anko must be a dependency, including its support-v4 artifact; I still need to check that in the build. Once no callers remain, the old unnamed helpers can probably go, but I'll grep before deleting anything.

A test should open the address dialog and check that the window height equals screen height * 2 / 3. It should also tap each of the five views and check that the matching listener runs, and that cancel dismisses the dialog. Last, it should check that the selected address still reaches the AddressSelectListener.